The image URL helper lives in an oddly named `v2` package, and its `getImageUrl` name does not make clear that it turns a stored path into a full URL. It is being moved and renamed, so the winner avatar code in this file has to follow. Without that, the file no longer builds and the big winner's profile picture does not load.

Today `ContextHolder` imports `v2.ImageUrlHelper` and, when a big winner arrives, reads `profile_pic` from the first `user_data` entry. It passes that value through `ImageUrlHelper.getImageUrl` and hands the result to Glide, which loads it into `winnerImage`. Glide is only called if `AppUtils.isContextActive` holds for the socket's context. The helper is moving to an `images` package, and its method is becoming `getFullUrl`. So this file needs a new import and the renamed call. Nothing else here uses the helper.

I'm only updating references, not keeping a shim in the old package. A shim would leave two names for one thing. The active-context check and the Glide chain stay as they are. Every other caller of the helper across the project still needs a search and update. A test should pin down that `getFullUrl` returns the same URL the old method did for a relative `profile_pic`, and probably also for one that is already absolute. That way the winner avatar keeps resolving exactly as before.